The collaborator fields and setters in DataSourceFactory have names that don't match their types. A ReportQueries is called projectView, a DataPurger is actionFactory, a ChartController is chartPanel, and a ProgressState is recorder. Anyone reading the class, or the helpers that reach into it, is misled about what each object does. The fields and their injectable setters should be named after the types they hold, and every place that uses them should follow. Behaviour must not change.

DataSourceFactory holds four collaborators under names that describe something else. projectView is a ReportQueries, actionFactory is a DataPurger, chartPanel is a ChartController, and recorder is a ProgressState. Each has an @Injectable setter named the same way. Inside the class, recorder.isIdle() guards the save path, and chartPanel.showThreadsPreset() and showAll() run after a load. Outside, RefreshJob calls owner.projectView.dateRange(), ShutdownTask calls owner.actionFactory.flushCaches(), and SettingsOkListener calls dialog.recorder.actionFactory.deleteAllData(). A line like "recorder.actionFactory.deleteAllData()" reads as if a recorder owned a factory, which hides what is going on.

I'll rename each field after its type: reportQueries, dataPurger, chartController and progressState. Each setter becomes set plus the new name. The package-private fields are read directly by RefreshJob, ShutdownTask and SettingsOkListener, so those three have to change in step. I'll also search the whole project for any other reader of the old field names.

The risky part is the setters. They carry @Injectable, so I need to check how the injection mechanism finds them. If it matches by parameter type, renaming is harmless. If it matches by method or property name, every wiring point must use the new names, or a field will silently stay null. The "recorder" field on the settings dialog is a reference to DataSourceFactory itself, not a ProgressState, so I leave it alone. It only makes sense to rename it together with the dialog's own fields.

No test should change meaning. The existing tests should still pass, and a startup or injection test should confirm that all four collaborators are set once the setters are renamed.